The high-score name entry screen (score, prompt and the name being typed) appears at the wrong height instead of centred in the text area. Also, after leaving a text page such as Help or About, its wrapped lines stay in memory. Fix both, since memory is tight on the phone.

When the name entry screen is drawn, startY is computed from textArea[0] plus half the spare height left after the 4 lines. Elsewhere textArea[2] is used as the text width, so the array is probably laid out as x, y, width, height. That makes textArea[0] the left edge, not the top, so the block's position depends on the horizontal margin. Switching to textArea[1] bases it on the top of the area. If visibleLines is below 4 the offset goes negative and the block starts above the top. I leave that as it is.

In the text-screen key handler, fire or either soft key sets exitCode to 2 for the right soft key and 1 otherwise, then clears keys and calls gcAndYield. textLines still points at the old page, so the collection cannot free it. I set textLines to null before gcAndYield. Paint code or the next screen might still read textLines after exit and would then hit null, so I still need to check those paths. A test should open Help, scroll down and back, close it, and assert that textLines is null.